In the group room message adapter, the lucky-reward banner for message type 88 builds its text into a local named `str`. The name says nothing about what it holds. The code should read clearly, with the same banner text and the same behaviour as before.

For message type 88, the binding code shows the luck reward layout and loads the sender's head image. It then formats `luckreward_room_banner` with the nickname, the luck reward rate and the best coin, and stores the result in `str`. That string goes through `Html.fromHtml` before it is set on the luck reward text view. The logic is fine. The local's name just gives a reader no hint that it is the banner text. I am renaming it to `bannerText` and leaving the format call, the arguments and the HTML parsing exactly as they are. This fits the other renames going in at the same time, such as `a` to `activity` in `fullScreen`, `obj` to `payload`, `l` to `params`, and `r` to `result`.

The variable is local and used only on the next line, so no other code depends on its name. No test is needed beyond confirming that the banner renders the same formatted HTML text as before.